On the table/account screen, reprinting items sends the job to the address in the "enderecoServidor" setting, which falls back to 127.0.0.1. It ignores the restaurant print service the operator configures under "servicoImpressaoRestaurante". When that print service runs on a different machine or port from the back-office server, reprints go to the wrong place.

Reprints should use the configured restaurant print service, and with no fallback address. The account's item list should use the table-account list adapter. A failed print should be reported through the screen's common print-error handling, so that the follow-up always runs the same way.

In the reprint path, the fragment builds the request from the user name and the print data. It passes `SettingHelper.getInstance(App.context).getString("enderecoServidor", "127.0.0.1")` as the target whenever a context exists. That is the back-office server address, not the restaurant print service. With the print service on its own host or port, a reprint either misses it or lands on localhost. The fix is to read "servicoImpressaoRestaurante" with an empty default. I would rather have an empty target that fails visibly than quietly aim at 127.0.0.1. The null branch when `context` is null stays as it is. What the print client does with an empty address still needs a look, so that it raises a readable error.

The order-printing coroutine currently handles exceptions inline. It builds "Não foi possível imprimir o pedido." plus the exception message, shows an attention dialog, and calls `onDepoisImprimir(false)`. I plan to route this through `mostrarErroImpressao(mensagem, onDepoisImprimir)` on the main dispatcher. That way every print failure on this screen shows the message and then runs the callback in one consistent way. The helper has to keep calling the callback with `false` after the dialog, or callers waiting on it would hang. In the same block, the account is read on the IO dispatcher through `mesaContaCliente()`. That call becomes `obterMesaContaCliente()`, matching the naming used elsewhere, such as the activity's `obterMesaContaClienteServidor`.

The item list moves from `ItensAdapter` to `ItemMesaContaRecyclerViewAdapter`. Its constructor takes the context, then the fragment as listener, then the projected items. The field type changes with it, and so do the import and the call in the refresh block, where the argument order is swapped. The refresh still saves and restores the layout manager state around the adapter swap, and it still draws nothing before `configureViews` has set the layout manager. Any other call sites that relied on `ItensAdapter` methods through `itensAdapter` need checking against the new adapter.

For tests, I would open a table from the table map with "servicoImpressaoRestaurante" pointed at the stub print service. Then I would wait for `recyclerItens` to get an adapter and check that its rows match the items the server returned. Sending an order should reach the print stub. A reprint should also reach that stub, not the back-office stub. A failing print should show the error dialog and leave the screen usable.